The RecommendView constructor takes its list of IndexData items as a parameter named "dates". The list holds item data, not calendar dates, so the name misleads anyone reading the constructor or its comment. Rename it so it reads as the data list it is. Behaviour must stay exactly the same, including when the list is null.

The constructor receives a List<IndexData> named dates. It walks the list, building a TextData for each entry with a TextUtil sized by smallTextSize and smallCircleD. It fills in the text, the line count and the line strings from getName(), then appends the TextData to list. The comment above the loop says that a null list leaves the labels empty, so the circles are drawn with no text. The code does nothing with time, so "dates" is almost certainly a misspelling of "datas", and it makes the code read as if it deals with dates.

I'll rename the parameter to datas everywhere it appears in the constructor and update the comment to match. A more idiomatic name such as items is possible, but "datas" fits the plural naming the surrounding code probably uses. Since Java callers pass arguments by position, call sites don't break. Related renames in other files still need checking. Nothing needs a new test. A null list should still leave the labels empty, and each name should still produce one TextData.